In the KML export for manually collected site GPS points, the local variable holding the output directory is named `iconDirPath`, but it actually holds the manual-collection directory. The misleading name makes the export harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

In exportSiteKml, the directory comes from FileUtils.getManualCollectionPath() and is stored in a variable called iconDirPath. The only other use of that variable is building the FileOutputStream path for the .kml file, as the directory plus "/" plus fileName with ".kml" appended. Nothing about icons is involved. A reader could easily think the KML is written next to some icon assets, or reuse the variable for icons by mistake. I'm renaming it to manualCollectionPath so the name matches the getter it comes from.

This is a pure rename inside one method. The value assigned and the output path built from it stay exactly the same. I still need to check the part of the method between the two uses to make sure iconDirPath is not referenced anywhere else, otherwise the code won't compile. No test is needed for behavior, but a simple export should still write fileName.kml under the manual-collection directory.